The download queue detail screen should list a book's queued, downloading and paused chapters in reading order. A chapter numbered 2.5 belongs between 2 and 3. A chapter with no number should still get a sensible place, ordered by its id. Readers scanning the queue need that order to find chapters.

Today `initChapters` loads the book's chapters with status "1", "2" or "0" from `chapterDao.queryChapters`. It then sorts them with `ChapterComparator`. I'm not confident that comparator orders fractional chapter numbers correctly or copes with a missing number. I still need to read it, but the listing is what I want fixed. Rather than patch that comparator in place, I'll use a comparator in the download activity package that states the rule plainly. It parses `getChapterNumber()` as a double and compares with `Double.compare`. If parsing throws, as with a null or non-numeric value, it falls back to parsing `getChapterID()`.

There are edge cases. An id that is not numeric would still throw during the sort. Chapters that fall back to their id are compared against other chapters' numbers, so they can interleave oddly. The import and the comment in `initChapters` must change with the sort.

A test should pin the order 2, 2.5, 3 and the id fallback for a chapter without a number. Under Robolectric, `BaseActivity.onResume` reads the running tasks, so the test setup must provide one.